The floor text list view still casts each clicked adapter item to BannerVO before passing it to the floor item listener. The cast is redundant, clutters the click handler, and carries a comment warning of a runtime cast failure. Remove this noise, as in the matching cleanup across other screens.

Today the OnItemClickListener on floorContent does nothing when floorItemListener is null. Otherwise it calls onFloorItemClick with adapter.getItem(position) cast to BannerVO, and a comment warns that items must be BannerVO or the cast fails. The adapter is probably typed so that getItem already returns BannerVO. That makes the cast a leftover that only hides intent, and the BannerVO import exists solely for it. I'm dropping the cast and the import, and trimming the comment to the part that stays true: clicks are ignored without a listener.

I'm not widening the listener's parameter type or adding an instanceof check. If the adapter's item type ever stops matching, the build fails, which is better than a ClassCastException on tap. FloorGridView had the same cast and has already had the same treatment. A test should check that tapping an item passes the adapter's item at that position to the listener unchanged, and that a tap with no listener set does nothing.